When a new place is scanned, the inspection forms from the previously scanned place stay attached to the screen. Old point forms can linger underneath or overlap the new place's first form. Also, the submit button's label keeps the old point's name whenever the new place's first point has no sub-items. After a new scan, only the new place's forms should be shown, and the submit button should always name the new first point.

Right now setDefaultFragment calls clear() on the list returned by getSupportFragmentManager().getFragments(). That list is only a view of the fragment manager's state, or a copy of it, so clearing it does not detach anything. The ChectProFragment instances from the previous scan stay added to R.id.fl_home under their old tags, like "0". Then a new fragments[0] is added with tag "0" as well, so lookups by fragmentTag can probably find the stale fragment. I plan to open the transaction first, call remove on every fragment the manager currently holds, and then add the new first fragment in that same transaction. Doing both in one commit means the old forms and the new one never show together. Iterating getFragments() is fine because I only queue removals. No list is modified while it is being read. The loop can run before or after fragments[0] is created, because getFragments() only lists fragments the manager already holds, and the new one is only queued in this transaction.

The label bug is separate. tv_next.setText("提交" + name) runs only in the else branch, when the first point's itemPoint list is non-empty. A place whose first point has no sub-items therefore keeps the previous place's label. Moving the call up, right after checkAdapter.refresh, covers both branches. A test should scan place A, then place B. It should check that only B's first fragment is attached to fl_home, and that the button reads B's first point name even when that point has no sub-items.